When the post-video screen is reopened with a new intent, the title can keep showing the previous category's name instead of the new one. Separately, the screen can crash when a category result comes back without a category. The title should reflect the current category, and a missing category should not crash.

In `onNewIntent` I destroy the market dialog, call `initData(intent)`, reset the views and show the first-level categories, but `categoryTitle` keeps its old value. The result handler only fills the title when `TextUtils.isEmpty(categoryTitle)`, so on a reused activity that check fails and the old name stays. Probably `initData` sets `categoryTitle` only when the intent carries one, which still needs a look. Clearing `categoryTitle` to null before `initData` lets a title from the new intent win, and otherwise lets the loaded category supply it.

In the same handler I cast the result to `CategoryItem` and call `getName()` on `getCategory()` without a null check. If the category is null, that throws. I guard only the category. If it is null I leave `categoryTitle` empty and skip `updateTitle`, so a later result can still fill it. Tests should cover a second intent with a different category updating the title, and a result with a null category not crashing.